In ResumeProfileTask, the failed-save path for resume state is hard to read: the save outcome is wrapped and checked through opaque helper types whose meaning is unclear. When saving the updated record throws, it should plainly count as a failure, be logged as "resume_store_unavailable", and the connection attempt should still proceed.

Right now, when service.getState().saveRecord(updated) throws, the throwable is wrapped in an o7.h_2, and failure is detected by asking o7.i_2.a(...) whether it yields a non-null exception. On success the result is just unit. Both helpers have unclear names, so a reader has to trace them to see that a throw leads to the debug log. I'd rather wrap the throwable in kotlin.Result.Failure, the standard Kotlin failure holder, and test with instanceof Failure. That states the intent directly and drops the indirection through i_2.

The behaviour must not change. A successful save still leaves unit, which is not a Failure. A thrown save still only logs and does not abort, as the existing comment says. I still need to check whether Failure's constructor is accessible from Java here. Other uses of o7.h_2 or o7.i_2 probably deserve the same cleanup. A test should make saveRecord throw and confirm that "resume_store_unavailable" is logged and the connection still goes ahead. It should also confirm that a normal save logs nothing.